Several pieces of app code have nothing to call for jobs they need done. Multi-factor enrollments returned by the auth service cannot be turned into the app's second-factor objects (phone or TOTP). The component registry cannot check its dependency graph for duplicate providers or cycles. Update patches in the 0xD1FFD1FF version-4 format cannot be applied against old data. An existing scheduled work item cannot be updated in place. I want shared helpers for all of these that reject bad input with clear errors, so each caller does not build its own partial version.

The file today ends with small builder helpers such as `build`, and nothing in it handles these four jobs. Callers either have no path at all or would each have to write their own. I am adding top-level functions next to the existing ones and importing the auth, component, patch, scheduling and WorkManager types they need.

For auth, `toSecondFactorInfo` takes an enrollment that may be null. A non-empty phone number (checked with `TextUtils.isEmpty`, which also treats null as empty) wins and gives a `PhoneSecondFactorInfo`. Otherwise, if TOTP info is present, it gives a `TotpSecondFactorInfo`. If neither is there, the result is null. `mapToComponents` goes through `toAuthInfo`, returns a fresh empty list for null or empty input, and drops entries that convert to null. The list never contains nulls, so callers do not have to filter. The precondition calls go through the new `Checks` wrapper over Play services' `Preconditions`.

`validateDependencyGraph` first builds a registry from `InterfaceKey` to provider nodes. A kind-0 interface allows only one provider and throws "Multiple components provide %s." on a second; other kinds share a key and may have many providers. It then links nodes only through kind-0 dependencies and skips a dependency that has no registered provider. A Kahn-style pass counts the nodes it can remove. If the count differs from `components.size`, it throws `DependencyCycleException`, listing only nodes still linked in both directions. I use this counting approach instead of a recursive search so that deep graphs cannot overflow the stack.

`applyPatch` checks the magic value -771763713 and version byte 4. A stream that ends right after the magic value reads -1 and fails the version check. It then reads control bytes until an explicit 0. Reaching end of stream before that raises "Patch file overrun". Control bytes 1 to 0xF6 are themselves the literal length. 0xF7 and 0xF8 carry a 2- or 4-byte literal length. 0xF9 to 0xFF copy from old data with offsets and lengths of varying widths. The 1-byte length reads must check for -1 themselves, because `read()` does not throw at end of stream. Both copy helpers reject negative lengths and any length above the bytes still allowed in the output, and `copyStreamSegment` also rejects a negative offset. A 4-byte `readInt` length or offset can come out negative, which is exactly what these checks catch. Copies move in chunks of at most 16384 bytes, the size of the scratch buffer. The old-data copy keeps reading because a short read is legal, and a true end of data becomes "truncated input stream". An `EOFException` becomes "patch underrun". The output is flushed in a `finally`, so it is flushed on both success and failure.

`replaceWork` throws for an unknown id and returns quietly if the existing work has already finished. It refuses to change the work between periodic and one-time, and the message uses `DispatchLambda.describe`. When the processor does not report the id as enqueued, it cancels the id in each scheduler through `onReplaced` before the update, and afterwards hands the work back via `WorkSchedulers.scheduleWork`. The update runs in a database transaction, so an exception from `WorkUpdateTask.run` rolls it back. For this I need the new `CancellationHelper.isFinished` and the scheduling and workspec aliases.

Tests should cover the following. Phone taking precedence over TOTP, and null for an enrollment with neither. Duplicate kind-0 providers throwing, a simple two-node cycle being reported, and an acyclic graph passing. Patches that are rejected for a bad magic value, a wrong version, a missing end marker, or an output overrun. A 40000-byte copy running in three chunks. A type-changing update being refused, and a finished work item being left alone.